The push-notification test in PushServiceTest checks that an incoming MQTT message posts a notification whose tap intent targets MessageActivity with the right url, and that the badge count is broadcast. It stops at the intent. It never checks that tapping the notification opens the configured page with the message payload. That hop is where routing regressions would slip through, so the test should follow it.

Today the test builds the tap intent and asserts its "url" extra of "/second.html" and the last badge broadcast's count. It never runs MessageActivity, so nothing confirms how that url becomes a page script path, or that the message's fields reach the page. I want to launch MessageActivity with the same tap intent through Robolectric.buildActivity(...).setup() and read the next started activity from its shadow. That follows the real routing and avoids calling MessageActivity internals directly. On the started intent I check that "jsUrl" ends with apps/portal/src/_emp__second.js. I use endsWith because the install directory prefix depends on the environment. I put the actual value in the assertTrue message so a failure shows it. I parse "jsonData" with fastjson and assert msgType "order" and the extra string {"orderId":"A1"}, which I expect come from the message the test publishes.

This only works if the activity runs against a genuinely initialised client. So the shared support needs to change. PageTestSupport.openPage should run ClientInitManager.init and mark the App as initialised. ServicesTestSupport.serverConfig should call ConfigManager.init rather than creating a bare ClientConfig, so routing sees the real app configuration. The test needs the imports for assertTrue, JSONObject and Robolectric.